The callback that handles the product-image upload reply is cluttered. It casts response.body() to FileUpload when the body is already that type. It stores the binding's uploadImageView in a throwaway local before tagging it, and it copies the activity into an extra local only to pass it to the toast. Tidy it so the code reads plainly while the upload behaviour stays exactly the same.

Right now FileUploadCallback's response handler dismisses the alert and does nothing more when the body is null. Otherwise it reads the error code. When the code is exactly 0, it stores imageFileCode on the data model (if there is one) and tags uploadImageView with that code. In every other case it sets the tag to an empty string. After that it reads the body a second time to get the message and toasts it for both success and failure. Because the callback implements Callback<FileUpload>, response.body() is already typed, so the (FileUpload) casts add nothing. The locals textView, textView2 and data only pass values straight through, and textView and textView2 are the only reason the TextView import is there.

I'll remove the casts. The setTag calls will go straight onto this.data.getMDatabinding().uploadImageView, and the toast will take this.data directly. Then the TextView import is unused and can go. I'm keeping the second response.body() read and its null check rather than reusing fileUpload. That way the change stays purely mechanical and the message path is untouched. The same clean-up is being applied to the sibling product-list, add-product and data-response callbacks. A test should pin down that the tag is the image code when the error is 0, an empty string for a non-zero or missing code, and that the server message is still toasted in both cases.